The permission requests in our screens (AddIconAndNickActivity, LoginActivity, AvatarActivity, RegisterActivity, PhoneActivity and others) all pass PermissionHelper.requestPermissions an anonymous callback of type PermissionCallback2. That "2" suffix is unclear and reads like a temporary or duplicate variant. We want one plainly named callback type, PermissionCallback, used everywhere through the same onGranted flow, with no change in what happens when a permission is granted or denied. Two near-identical names make it easy for future screens to pick the wrong one.

In AddIconAndNickActivity, requestImageSource wraps its REQUEST_CAMERA / REQUEST_GALLERY handling in an anonymous PermissionCallback2 passed to PermissionHelper.requestPermissions. onActivityResult does the same in two places: once to re-check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before cropping a camera capture, and once in the gallery branch. Each result is registered through addDisposable. The early return when resultCode is not RESULT_OK stays as it is. Nothing about the behaviour is wrong. The problem is the name: the callback type carries an unexplained "2".

I'm renaming the callback type to PermissionCallback rather than adding a parallel type or keeping an alias. A single name is the goal, and an alias would leave the confusion in place. Only the type reference changes at each call site. The onGranted bodies, the permission arguments and the addDisposable wrapping stay the same. The same swap, import plus anonymous class, repeats in LoginActivity, AvatarActivity, RegisterActivity and PhoneActivity, and probably in further screens. I still need to search the whole project for any remaining PermissionCallback2 reference. That includes the permission package itself, where the type has to exist under the new name with the same abstract methods that these anonymous classes override. If an older PermissionCallback already exists there with a different shape, I need to check it before merging the two.

Since this is a pure rename, the build is the main check: any site I miss fails to compile. A light test should still confirm that granting the permissions runs onGranted, for example that LoginActivity sets deviceData, and that the denial path behaves as it did before.